Listener classes and their locals carry misleading or meaningless names. Image listeners talk about "Music" and "song", permission listeners have unrelated names, and the item info click handler calls the home menu view "view1". Rename them so the code reads truthfully, with no change in behaviour.

In ItemInfoClickListener, when the home menu is GONE, the handler takes homeFragment.menuView into a local called view1. It null-checks it, loads up_show_anim with an AccelerateDecelerateInterpolator and fillAfter false, clears and sets the animation, then posts a ShowViewRunnable on that view after 300 ms. Nothing is wrong in the logic. The name view1 just hides that this is the menu view, and it sits right beside the separate local called menu. I'll rename it to menuView, matching the field it reads from. I'm not touching control flow, the NotFoundException handling or the delay.

This is part of a wider naming cleanup. The image long-click and click listeners drop the "Music"/"song" wording for "Image"/"image" and get real names for the z and i locals. The two permission click listeners are renamed for the fragment they serve. Those renames move files, so every construction site, probably in the adapters and fragments, needs updating. No test should change. The existing behaviour, where a tap while the menu is visible does nothing, should still hold.